The tests that attach a photo through the document picker each repeat the same steps: open the camera, tap the attach button, pick the first document type, choose "Take photo", shoot, and wait for the photo to appear. PartSaleFragmentTest keeps one copy, AMCFragmentTest borrows it, and DocumentAsyncTaskTest inlines another. Test screens should share one helper that works with any attach button.

Right now PartSaleFragmentTest has a static attachIdProof that is hard-wired to R.id.img_attach. AMCFragmentTest reaches into that other test class to call it. DocumentAsyncTaskTest spells out the same sequence by hand because its button is R.id.img_attach_btn. In every case the dialog steps are the same. The first row of image_listview is clicked through rl_row, item 0 of the latest alert dialog is "Take photo", and CallTiles.shoot fills the camera file. The only difference is the button id. So I'm adding a static attachPhoto(host, shell, button) next to camera and shoot in CallTiles, which already holds the shared camera plumbing. This is better than keeping the helper in a fragment test and widening it there, because test classes should not depend on each other.

The helper ends by waiting up to 10000 for image_list's adapter count to reach 1, as the old helper did. That wait assumes the list starts empty, so callers that attach a second photo would need something else. I need to update the callers. Both fragment tests switch to the helper and keep the document-type names as comments. PartSaleFragmentTest drops attachIdProof and its now-unused imports. DocumentAsyncTaskTest drops its inline steps and keeps a wait for getChildCount() == 1, since the helper already covers the adapter count. A good check is that the three existing flows still pass unchanged.